In the call transfer "talk with user" dialog, the ids that tag warm transfer, complete transfer and takeover requests are shared by every instance. When two copies of the dialog exist, each one can act on event responses meant for the other. Each dialog should react only to responses for its own requests.

Right now warmTransferRequestId, completeTransferRequestId and takeoverRequestId are static final fields. They get a random UUID once per class load, so every instance of CallTransferTalkWithUserDialogFragment tags its requests with the same strings. The onEvent handlers compare the id on an incoming response with these fields to skip responses for other requests. With shared ids, that check cannot tell one instance's response from another's. If one dialog is being dismissed while a new one opens, or two are alive on the event bus at once, both accept the same response and may act twice on one transfer.

I am making the fields per-instance finals, so each fragment makes its own UUIDs when it is constructed. The comparison logic stays the same. One case still needs a look: if the system recreates the fragment, the new instance gets fresh ids, so a response to a request sent before recreation is ignored. I should check whether that matters. A test should show that two instances have different ids and that a response tagged for one does not trigger the other's handler.